The wallpaper preview deform panel has fallen out of step with the code around it. The view contract it implements, its presenter, the base deform layout, the confirm, download and permission-tip dialogs, and the origin list controller now use different method names. The panel's overrides no longer match, and its calls go to methods that no longer exist, so the module does not build. The panel should line up with those names again. Its behaviour must stay exactly as it is: which dialog shows, which one closes the other, and what each button tells the presenter.

The panel implements a view contract that the presenter drives. It has four overrides. One stores the applied wallpaper type in `appliedType`. One builds a confirm dialog with a title, message and two buttons. One shows a mobile-data tip before a download. The last shows a permission-tips panel for the step permission and an extra permission. Beyond that, it calls into the presenter when the gallery entry is clicked, into the base layout to refresh its background, and into `originController` when it reattaches lists or lays out on flip devices. The collaborators on the other end of those calls now use different names, so the overrides no longer match and the calls no longer resolve.

The sibling panels show the same pattern. `WallPaperDeformPanel` and `IconStyleDeformPanel` now call `updateBackground()` on the shared base. The presenter's gallery exit has become `onCancel()`. So the job is to point this panel at the names its collaborators now expose, not to change any logic. Keeping the old names through forwarding methods would need edits in every collaborator for one panel's sake, and other panels have already moved on. So I follow the new names here. Some of them read oddly for what they do. `scrollList` only assigns `appliedType`, and `removeItem` shows a confirm dialog. Why they carry those names is unclear, but I match them because the `@Override` has to line up with the contract.

The body of each method has to stay the same. The confirm path still dismisses `optionDialog` first and nulls it, then closes any existing `confirmDialog` and builds a fresh one. It sets the title, message and confirm and cancel button texts on it, and then shows it. Only the dialog's setter names move. The download path still creates `MobileDataTipDialog` lazily. It still routes clicks to `onRestoreDialogClick(item, ...)` and shows the size from `ThemeUtils.formatSizeText(item.fileSize)`.

The permission path needs the most care. The early return fires when both flags equal what the open `optionDialog` already holds. The second flag is now read and set through what `PermissionTipsPanel` calls sky-light mode. I am assuming that is the same stored flag under a new name. That needs a look in `PermissionTipsPanel`, because a mismatch would make the early return compare the wrong value. The branch stays the same. When `extraPermission` is true the dedicated dialog opens, and otherwise plain `showDialog()` runs. `onPress` still hands both flags to the presenter and clears `optionDialog`.

On the controller, `refreshAdapter` becomes `reattachAdapter`, and `adaptToContainer(containerView)` on flip devices becomes `showBubbleTip(containerView)`. The second name suggests more than a layout fit. I should check in the controller that it still does the container adaptation this spot relies on, and does not add a visible tip here. `onGalleryClick` still reports click "1" before calling the presenter. The presenter's `onCancel` still logs, hides the main panel through `WindowViewHelper`, and starts the theme screen afterwards.

A test should check that the confirm and permission dialogs never show together. Opening either one has to dismiss and null the other. A second permission request with unchanged flags must not rebuild the panel. The dedicated dialog should appear only when the extra flag is set. Pressing it should pass both flags unchanged to the presenter. The gallery click should still reach the presenter's cancel path. Beyond that, a full build of the module is the main check that no caller of the old names remains.